The channel label in DpiLambda still sizes its padding and font through the unclear helper a.a_2.p. Other screens are moving to the shared app.ui.ComposeRuntime dimension helper. This label should use that same helper so all screens scale sizes one way and the code is easier to read.

DpiLambda renders the "音频通道" channel label through b0.i1_2.b. It passes a horizontal padding modifier built with a.a_2.p(8, composer2) and a text size built with j4.a_2.I(a.a_2.p(18, composer2), 4294967296L). Across the app, this kind of call site is being moved to app.ui.ComposeRuntime.dp, as in SettingsScreen, ThemePreviewLambda and CardContentLambda. The goal is one readable, shared helper for density-aware sizes instead of the opaque a.a_2.p.

I only swap the two size calls. Their arguments (8 and 18), the 4294967296L unit constant, the padding mode 2 and the trailing flags 131060 all stay as they are. The label text, the f1.o_2.z lookup and the composer2.Q() skip branch stay as they are too. I still need to check that ComposeRuntime.dp gives the same value as a.a_2.p for the same input, so the layout does not move. A screenshot or layout test should confirm that the label's padding and font size are unchanged.